The PlayerView extension helpers no longer line up with the reworked player views. PlayerView now imports a render-preparation helper from the extension package that does not exist there, and several helpers still call ControlView and AudioControlView methods and fields that have been replaced. The last-player helper also ignores its argument, so a player can never be un-marked as last. The helpers should build against the current view APIs and forward their arguments faithfully, so the player module compiles and the prev/next controls reflect the real playlist position.

Today these extensions reach into the views through older entry points. onDestroy releases the render view and then calls controlView.onDestroy(). isFirstPlay assigns isFirst directly and calls audioControlView.setFirstPlay. isLastPlayer calls markLastPlayer() and passes isLast only to the audio view, so PlayerView's own flag never reflects a false value. That is a real bug, not just a stale name. setCoverUrl loads into backgroundCoverView and circleCoverView. changeScreenModel calls switchScreenMode. PlayerView also imports prepareRender from the extension package, and nothing defines it.

My plan is to follow the APIs as they now stand rather than add shims back into the views. ControlView's teardown becomes stopOrientationWatchDog. AudioControlView exposes updatePreVisibility and updateNextVisibility, plus getCoverBgView and getCoverView in place of the old fields. The first flag is set through setFirst, and handleLastPlayer assigns last = isLast directly, so passing false really clears it. prepareRender only needs to apply the default cache, so it calls setCache() with no config, which uses the null default. I am renaming setTitle, getScreenModel and changeScreenModel to setTitle2, getScreenMode2 and changeScreenMode. The suffixed names are probably there to avoid colliding with members of the same name. Callers of the old names elsewhere still need a look. The screen-mode guard stays as it is, because toggleScreenMode flips the mode, so asking for the current mode must return early.

One thing to check is whether stopOrientationWatchDog covers everything the old ControlView.onDestroy did. If the old method did more, that cleanup would be lost. Tests should pin down several things. changeScreenMode with the current mode must not toggle, and with the other mode it must toggle exactly once. handleLastPlayer(false) after handleLastPlayer(true) must leave last false and the audio view updated to match. setFirstPlay must set both the flag and the pre-button visibility. prepareRender must leave the render view with the default cache config.